The named arguments in the user profile remote mapper no longer match the property names of UserData. Fields such as userId, isVisibleSurvey, isEventSourcingModel and the string proposal limit fields are misnamed, so the mapper doesn't line up with the model. It should build UserData using the model's own property names. This is part of a wider cleanup that realigns mappers across the app with their data classes.

Today the mapper builds UserData from UserProfileRemote using named arguments userId, isVisibleSurvey, isEventSourcingModel, stringProposalLimitAmount and stringProposalLimitCurrencyId. Those names don't describe the values passed in. isVisibleSurvey receives isDashboard and isEventSourcingModel receives isUniversalUser. The UserData properties are probably id, isDashboard, isUniversalUser, proposalLimit and proposalCurrencyId, so these call sites either fail to compile or mislead readers. The same mismatch shows up in the work order, asset and invoice mappers, which I'm aligning in the same pass.

The fix is to rename only the argument labels, not the model. Each value source stays the same: model.userId, model.isDashboard.orFalse(), and so on. Two positional false arguments sit in the middle of the call. Kotlin allows them after named ones only if they stay in their declared positions, so I leave them untouched, but I still need to check UserData's parameter order. A mapper test should build a remote with distinct values and assert that each one lands in the matching UserData field. It should cover the isDashboard and isUniversalUser flags and the limit strings defaulting to empty when null.